Deleting a category or a product from the catalogue does nothing useful today, and neither does removing a user from the users screen. Confirming the dialog launches a coroutine block that just throws UnsupportedOperationException. Confirmed deletions of categories and products, and confirmed user removals, should actually take effect. They should respect the permission checks and report the outcome to the user, so these screens are usable.

Right now CoroutineBlock.invokeSuspend ignores its kind and always throws UnsupportedOperationException, naming the kind. ScreenAction launches kinds 12 and 13 for the category and product delete confirms, and 26 for the users screen's remove confirm. So those confirms crash or silently fail. The simplest fix is to branch on kind inside invokeSuspend and hand off to dedicated helpers, CatalogDeletes.run and UserActions.deactivate, passing this block's completion so they resume it. For 12/13, first is the StockActions and second the CategoryEntity or ProductEntity. For 26, first is the UserManagementViewModel and second the UserEntity. The other kinds keep declining as before. Keeping the bodies in Kotlin helpers rather than inline Java lets them be real suspend functions using startCoroutineUninterceptedOrReturn, instead of hand-written state machines.

Edge cases include a user without MANAGE_CATEGORIES or DELETE_PRODUCT, who should get the permission-denied notice. A category still holding products or subcategories should stay, with a message saying so. The class comment needs updating to say which kinds now run. Tests should check four things. Kind 12 with a non-empty category leaves it and shows the "not deleted" message. Kind 13 hides the product. Kind 26 deactivates the user. Another kind, say 17, should still throw. The casts on first and second probably hold given how ScreenAction builds the blocks, but that is worth a look.